Several test helpers each carry their own copy of the login-form steps: toggling the worker/enterprise image based on the stored app type, filling in username and password, tapping 登录, waiting for the next started activity and opening it. The chat test helper needs to start from its own intent and still log in the same way. I want those steps to exist in one place, reusable from any already-opened login activity, so the copies cannot drift apart.

In ChatScreens.loginFrom I open the start intent and take the next activity as the login screen. Then I repeat the whole routine that AppDriver.login already has. It clicks civ_login_image when worker matches PreferenceStore's app type being "0", sets et_username and et_password, clicks bt_login, and polls shadowOf(login).getNextStartedActivity() until an intent appears. Screens and Shell hold the same block. Shell needs its own login activity because it seeds the backend store after opening the launcher and before logging in. ChatScreens needs one because it starts from a caller-supplied intent. That is why none of them could call AppDriver.login, which always opens the launcher itself.

The clean fix is to split AppDriver.login in two. The existing login(phone, password, worker) opens the launcher and delegates to a new logIn that takes an already-opened login Activity and does the form-filling and navigation. I prefer this to adding parameters to login, such as a start intent plus a store hook, because callers differ in what they do before the form, and taking the Activity covers every case. In ChatScreens the call becomes one line passing "123456". The EditText and PreferenceStore imports then go unused and should be removed. The freshChatProcess call and the tab selection stay as they are. Existing chat tests should keep passing unchanged, for both worker and dealer logins. The worker-toggle condition needs to behave the same after the move.